Articles shown in the mixed web view have two problems. Some body HTML renders incorrectly or has garbled characters. When a body contains several embedded video players, the wrong thumbnail or player URL can be picked up for a given player. Each player should get its own URL and thumbnail, and the HTML should display reliably.

Right now the body is loaded with loadData, passing "text/html; charset=UTF-8" and no encoding. With loadData, characters such as '#' or '%' in the content can be read as URL syntax, and the charset declared in the MIME string is not always honoured, which probably explains the broken rendering. loadDataWithBaseURL with a null base, "text/html" and an explicit "UTF-8" encoding takes the string as raw HTML, so I am switching to that.

For the players, the loop appears to work through tempBodyHTML from a beginIndex. However, in the first branch playerThumbMatcher searches from the start of the string, and in the second branch playerMatcher does the same. So find() can return a match from an earlier player rather than the current one. Limiting those matchers with region(beginIndex, tempBodyHTML.length()) keeps the search at or after the current position, unlike the other matcher in each pair, which is still set up on the whole string. Two matchers in the context are still unscoped: playerMatcher in the first branch and playerThumbMatcher in the second. I need to check whether they need the same region.

A test should use a body with two or more players and different thumbnails, and check that each player is paired with its own URL and thumbnail. It should also use a body containing '%', '#' and non-ASCII text, and check that the text renders intact.